Callback parameters in the product detail fragment have vague names: the Facebook share success callback takes `o`, and `onSuccess2` takes `obj`. These names say nothing about what the values are. Readers should be able to tell at a glance that these are the share result and the JSON response.

In BaseProductDetailFragment, the anonymous FacebookCallback's onSuccess takes an Object named `o` and casts it to Sharer.Result before passing it to handleShareSuccess. The overridden onSuccess2 takes a JSONObject named `obj` plus a taskCode, and its body is empty. Neither name tells a reader what the value is, so the fix is a pure rename: `result` for the share callback and `response` for the JSON callback.

I'm keeping the scope narrow. The raw FacebookCallback could be made generic to drop the cast, but that changes types and behaviour, which is more than a naming cleanup should do. Parameter names in Java are not part of the override signature, so nothing outside these two methods needs to change. The only use of the renamed parameter is the cast inside onSuccess. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.